The patient prescription-record presenter, like several sibling presenters, casts its `view` to its own view interface every time it calls a view callback: success, load-more, group info and failure. The casts are noise. They make each callback harder to read and hide the fact that the presenter is already bound to that view type. They also get in the way of renaming or moving the interface. I want these presenters to call their view callbacks directly. Loading, paging, toasts and error handling should stay exactly as they are today.

Today every contract-specific call into the view goes through an explicit cast to `PatientDetailPrescrRecordContact.IPatientDetailPrescrRecordView`. That covers `onGetPatientPrescrListSuccess`, `onGetMorePatientPrescrListSuccess`, `onGetGroupInfoByPatientIdSuccess` and each `onFailure` in the result handlers and the `accept(Throwable)` overrides. Yet in the same blocks `view.showToastError` and `view.dismissLoadingDialog` are called with no cast. So the field already carries a base view type. The casts only exist to reach the contract-specific methods.

The sibling `PTEditPresenter` extends `BasePresenterImpl<PTEditContact.IPTEditView...>`, which suggests the base presenter is generic over its view. If so, `view` is already typed as the concrete interface and every cast is redundant. This presenter is probably declared the same way with its own contract view. I still need to check its class declaration before relying on that. If it turns out to be bound to a looser type, the right fix is to tighten the type parameter. Keeping casts at each call site would be the wrong fix. One option is a typed getter or a local variable per method, but either one still needs the cast somewhere and spreads boilerplate. Dropping the casts and letting the generic type do the work is the cleanest route.

The change is purely syntactic. The paging rollback stays the same: `pageIndex` is decremented only when `pageIndex == requestedPage`. The generic `toast_net_error_try_again_text` toast on load-more failure stays, and so does the assignment of `total` before the success callback. A cast never guarded against a null view, so removing it changes nothing in null handling either. The same cleanup applies to `PatientDetailMedicalCasePresenter`, `PatientConsilsaPresenter` and `PTEditPresenter`, so I do them together and keep them consistent.

The compiler is the main check. If any `view.onX(...)` fails to resolve, the presenter's type parameter is wrong and must be fixed rather than re-cast. Beyond that, a test with a mocked view should confirm the same callbacks fire as before. On a code-0 result the success callback should get the data, and `getTotal()` should already return the new count inside it. On a nonzero code or a throwable, `onFailure` should fire and `pageIndex` should roll back only for the matching page.